The multiple-choice profile edit screen has fallen out of step with the rest of the feature code. It gets its user repository and analytics from the app-wide core component, not from its own feature component. It reads its nav arguments through unclear names. It calls the composable screen with parameter names that no longer match. It also navigates up in a way that can fire twice, for example when a single-choice tap saves and then a back press follows. It should build against the current screen and argument APIs, take its dependencies from its own component, and leave the screen only once.

Right now the fragment's userRepository and analytics come from coreComponent. Yet the fragment already builds an EditMultipleChoiceComponentViewModel through ViewModelFactory, and that is what its viewModel property holds. The other fragments in this migration get their dependencies with componentViewModel.getComponent(this). I'll do the same here, so userRepository and analytics come from viewModel.getComponent(this).userModelRepository and .analytics. Both stay lazy with LazyThreadSafetyMode.NONE, because they are only touched on the main thread once the fragment is attached. The settings lazy that calls useSettings().provideDefault() is not read anywhere I can find in this class, so I'll remove it and not carry it over.

The nav argument properties are now key and params, not a and b. Every read has to change to match: the step in Content(), the lookup of the stored answers in userState.data, the write in saveSelection, and the when that picks the analytics event. The KDoc on saveSelection names the key property, so I'll update it too so it doesn't point at a name that is gone.

EditMultipleChoiceInfoScreen now takes isMultiSelect, isSkipEnabled, skipText, onItemClick, onCompleteClick, onSkipClick and onBackPress. The title argument keeps its name. Its subtitle is apparently not nullable anymore, while step.subtitle can be null, so I'll pass step.subtitle.orEmpty(). The items parameter seems to want a concrete list. I'll pass ArrayList(items), which also hands the screen a snapshot instead of the live mutable state list. That needs a check, because the selection state has to keep driving recomposition. The click logic stays as it is: single-choice replaces the selection and saves at once, and multi-choice toggles the key. Skip still clears the selection and saves the empty set.

For navigation I'll use safeNavigateUp everywhere instead of navigateUp. That covers BackHandler, onBackPress, the final call in saveSelection, and the early returns in the analytics when. Plain navigateUp is risky here. A single-choice tap saves and leaves right away, so a quick second tap or a back press in the same frame could pop the back stack twice and pull the user off the screen below. safeNavigateUp already exists and the eating-window dialog uses it, so this brings the fragment in line with that. I'm keeping the early return for the single-value events: pregnancy, drugs, sport and children. When the selection is empty, as after Skip, the user model is already updated, no event goes out, and the function returns through safeNavigateUp without reaching the final call. So it still navigates exactly once.

The sex-derivation block doesn't depend on the renamed arguments, so its behaviour stays the same. The healthConditions and diet events still send the whole list, and other keys send no event. The string keys in the when are data values, not argument names, so they stay as they are.

For tests, I'd check the following. A multi-choice save stores a de-duplicated set under the argument key. Stored answers that are no longer among the step items are dropped when the screen opens. Skip on a single-value key such as pregnancy writes an empty set, sends no analytics event, and navigates up once. A key that isn't in the list is saved with no event. When no user is loaded, nothing is saved but the fragment still leaves. A back press and a single-choice tap in quick succession must not pop two destinations.